The theming code in BaseActivity calls single-letter methods (`r`, `w`) on the support action bar. Nobody can tell what they do, and they probably don't match the public ActionBar API. The toolbar background and the tinted back arrow should be applied through the standard, readable ActionBar calls so the theme shows reliably and the code can be maintained.

In the Lollipop-and-up branch, BaseActivity reads a toolbar background resource from the theme and passes the drawable to `supportActionBar?.r(...)`. It also tints `abc_ic_ab_back_material` black90 in one branch and white in the other, then hands it to `supportActionBar?.w(...)`. Judging by the arguments, `r` sets the background drawable and `w` sets the home-as-up indicator. So I'm replacing them with `setBackgroundDrawable` and `setHomeAsUpIndicator`, which say what they do and are part of the documented ActionBar surface. Both take a nullable Drawable, so a null from `getDrawable` behaves as before. The API-level guard, the window flag and the status bar colour stay as they are.

The same opaque-call pattern shows up across other activities and fragments: action bar display flags, FragmentManager back-stack calls, LiveData and ObservableField setters, and NavController. I'm updating those alongside this so no single-letter calls remain. A test should check that after theming, the action bar has the expected background drawable and that each branch sets the up indicator with its own tint.